Intent and bundle keys such as "MAC_ADDRESS", "DEVICE_NAME", "DEVICE_CUSTOM_NAME", "ARG_CAN_SHOW_NEXT_BUTTON" and "RSSI" are typed as raw strings in every activity and fragment that reads or writes them. Some screens also keep their own private copy of a key. The scan request code and the 30-minute forced-march duration are bare numbers too. A typo in any copy, or one duration changed without the other, fails silently. The wanted result is one shared, package-level definition for each key and value, used by every screen and by the BLE layer, with no change in behaviour.

DetailFragment reads the MAC address with arguments?.getString("MAC_ADDRESS", "") in onStart and in the rename menu handler, and with arguments?.getString("MAC_ADDRESS") in the place that opens the connection. DetailActivity writes that extra through a private EXTRA_MAC_ADDRESS whose KDoc only asks readers to use the same literal. The fragment starts ScanActivity with request code 2 and checks that same 2 in onActivityResult. The forced-march progress is 100 - (minutes * 100 / 30). On the BLE side, BleManager.startForcedMarch sends Integer.toHexString(0x1e). Nothing in the code links these duplicates to each other.

The root problem is duplication without a single source. DeviceSettingsActivity writes five keys as literals and DeviceSettingsFragment reads them back as literals. ScanActivity and LocationPermissionRefuseDialog each hold a private constant for their own argument. I plan to add top-level constants in the fr.renrovio.anjosventilation package: MAC_ADDRESS, DEVICE_NAME, DEVICE_CUSTOM_NAME, ARG_CAN_SHOW_NEXT_BUTTON, RSSI, ARG_IS_FROM_DETAIL, ARG_IS_REFUSE_ALWAYS, REQUEST_CODE_DETAIL and MARCH_FORCED_MINUTES. Every site will import them. One choice would be to keep constants in each companion object and make them public, which the existing private consts suggest. But then readers in one feature depend on another feature's activity class, and the duration is shared by UI and BLE code that have no natural owner. A package-level file fits better.

The string values have to stay exactly the same, so that a bundle written by one side is read by the other. MAC_ADDRESS must stay "MAC_ADDRESS", REQUEST_CODE_DETAIL must stay 2, and MARCH_FORCED_MINUTES must be 30. Keeping the duration at 30 also matters for a reason the BleManager comment gives: a value below 0x10 would give a single hex digit, and hexStringToByteArray would then read past the end. So the constant must not drop below 16 unless that conversion is fixed as well. I will update the comment to say toHexString(30) and leave the conversion alone. The existing differences in fallback behaviour stay as they are. The connection path still uses no default and skips connecting when the argument is missing. onStart still falls back to an empty string. The RSSI key is still put only when it is non-null.

Beyond the DetailFragment changes, every literal has to move: DetailActivity's putExtra, both DeviceSettings files, ScanActivity, LocationPermissionRefuseDialog and BleManager. I also need to drop the private consts so the names don't shadow the new imports. Any other literal copies of these keys in the project still need a search.

A test should check that an intent from DetailActivity.getIntent delivers a MAC address the fragment reads under the shared key. It should check that DeviceSettingsActivity.getIntent round-trips name, custom name, next-button flag and RSSI, and that RSSI is absent when it is null. It should check that startForcedMarch still sends the single byte 0x1e. And it should check that the progress bar shows 0 at 30 minutes and 100 at 0.